In TabGamesFragment, the methods that build game items keep the current level in a local variable named `lc`. That name doesn't say what it holds, so anyone reading how the level subtitle strings are built has to trace back to `level.getLevel()` to understand it. Give the variable a descriptive name throughout the fragment so the code reads clearly. Behaviour must not change.

Three item-building methods in the fragment follow the same pattern. Each reads a category from `level`, with a fallback: `GameCategory.ADDITION.getKey()`, `GameCategory.MIXED.getLabel()`, or the literal "addition". Each then sets an int `lc` to `level.getLevel()`, or to 1 when `level` is null. That int goes into a formatted subtitle. Two methods pass it to `getString` with `R.string.game_level_fill_both_blanks` and `R.string.game_level_match_expression`. The third passes it to `String.format` over `R.string.string_level_category_mixed`. The nearby comment even says the subtitle takes "the display name and the level", but the variable name doesn't reflect that. I'll rename `lc` to `levelNumber` in all three places. That name matches the getter and the `%d`-style level argument it feeds.

This is a purely local rename. The type, the null fallback of 1, and the argument order passed to the string resources all stay the same. Because each `lc` is method-scoped, nothing outside these methods is affected. I'll still check that no other `lc` usages in the fragment are left behind, since the code would no longer compile if one remained. Nothing new needs testing. An existing check that a null level produces a subtitle with level 1, and that a real level shows its number, would confirm the rename changed nothing.